DragListToolsTest carries its own private copies of small Robolectric helpers: getting the drag list's ListView, collecting the run numbers from a list adapter, reading a TextView's text by id, and idling the main looper. DragScreensTest has the same helpers. Two copies of this glue can drift apart, and any fix to one copy has to be repeated in the other. I want one shared set of these helpers that both drag test classes use, with no change to what the tests check. Less duplicated scaffolding makes the drag UI tests easier to maintain.

Right now DragListToolsTest defines four private static helpers at its bottom. list(DragListerActivity) finds the DragListFragment by R.id.drag_list_fragment and returns its ListView. numbers(ListAdapter) casts each item to Run and collects getNumber(). text(Activity, int) reads a TextView. idle() calls shadowOf(Looper.getMainLooper()).idle(). DragScreensTest has bodies that match line for line, except that its list takes a FragmentActivity, which is more general. The duplication is accidental, and the more general signature should be the one that stays.

I'll keep the DragScreensTest versions and relax them from private to package-private static. Then DragListToolsTest can static-import list, numbers, text and idle and delete its own copies. A separate test utility class would also work. But both classes are in the same package and the helpers already exist in DragScreensTest, so widening visibility is the smallest move. I can still pull them into a shared helper class later if a third test needs them. Since DragListerActivity is passed where a FragmentActivity is expected, it probably extends FragmentActivity, because it already uses getSupportFragmentManager. I need to confirm that before I rely on it. Static imports can collide with members already in the class. DragListToolsTest keeps filterTitle, but I have to make sure no other method there is named list, numbers, text or idle.

After the helpers go, DragListToolsTest no longer needs several imports: Looper, ListAdapter, TextView, DragListFragment, ArrayList and List. ListView is still used elsewhere in the class, and so is Run, so those imports stay. Nothing new needs testing. The existing tests in both classes should compile and pass exactly as before. That is the check that the shared helpers behave the same as the copies they replace.